In LiveRoomSkin, the field holding the product count from the live detail response is named screenMode, and the constructor's mode parameter is named roomMode even though it sets playMode. These misleading names make the count display and VOD replay code hard to follow. They should read for what they hold.

Today LiveDetailListener copies photoBuyEntity.skuNum into presenter.screenMode. AnchorInfoUpdater shows that value as the share count when it is positive. LoadingTimer and MessageButtonClickListener pass it into BundleFactory.createVodBundle. Nothing treats it as a screen mode, so the name misleads. The constructor has a similar problem: its parameter roomMode is assigned to this.playMode, while the class also has a separate roomMode field. That makes it look as if the room mode is being put in the wrong field.

I rename the field to skuNum and the constructor parameter to playMode. Behaviour stays the same: same types, same assignments, same positive-only display. Every reader and writer has to follow the rename. That covers the listener, the updater, the loading timer and the click listener, plus the comment there that describes the VOD bundle arguments. I still need to search the project for any other use of screenMode. Since only names change, a compile check is enough, with an optional test that a positive skuNum shows as the share count.